In this bitmap helper, variable names mislead. The JPEG quality in the compression loop is called `options`, which is also the name of the `BitmapFactory.Options` object in the downsampling method. The sample size is called `wSampleSize` even though it comes from the height. Unused `width` and `height` locals also linger. I want clearer names and no dead locals, with behaviour left exactly as it is.

In the compression method, an `int options` holds the JPEG quality. It starts at 90 and drops by 10 each pass while the output is over 100 KB in integer KB, and the loop breaks once it falls below 50. Elsewhere in the class, `options` is the `BitmapFactory.Options` used for bounds decoding, so the same name means two unrelated things. I rename the integer to `quality`, which says what it is. In the downsampling method, `wSampleSize` suggests width, but it is computed from `options.outHeight` divided by `defaultDownsampleRatio`, so I rename it `sampleSize`. The `width` and `height` locals read `outWidth` and `outHeight` and are never used afterwards, so I delete them rather than switch the sample-size calculation over to them. That keeps the arithmetic identical.

This is a rename plus the removal of two unused locals. The quality sequence, the break threshold, the fallback of 1 for an `inSampleSize` that would otherwise be zero, and the second decode all stay as they are. The existing comments already describe the behaviour and need no edits. The same naming cleanup is happening in related classes. A test could pin down that a height under 126 px still yields a sample size of 1, and that the compression loop still stops trying after quality 50.